The progress layout binding talks to its data-binding base class through short names like V0, b1, T0, O0, R0, W0 and Y0 on f_2. You can't tell what each call does without opening the base class. Other binding classes are moving to the standard data-binding API names. This one should do the same so the bindings read consistently and stay easy to maintain. Its runtime behaviour should not change.

Right now the constructor builds its six view slots by calling the static V0 on f_2. Slot 0 is the RelativeLayout root and slots 1 to 5 come from viewIdToIndex. The private constructor clears the root's tag, then calls b1 and T0. T0 sets dirtyFlags to 1 and calls Y0. O0 resets dirtyFlags to 0, R0 reports whether dirtyFlags is non-zero, and W0 always returns false. These are the lifecycle hooks of a data binding, but their names hide what they do.

The sibling bindings (CollapsingBinding, AssistantAppBarBinding, ConstraintBinding, InfoTextBinding) are being moved onto ViewDataBinding with its readable names, and this class has to match. The mapping is mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. A plain rename is not quite enough. mapBindings takes a leading null argument ahead of the view. onFieldChange also orders its parameters differently: an int, then the Object, then an int. If I copy the old order, the @Override annotations should flag it at compile time, so I keep them. The superclass call in the private constructor goes through ProgressImagesBinding, so that class probably needs the same treatment. I should check it rather than assume.

Behaviour must stay as it is. A test should build the binding and check that hasPendingBindings returns true because dirtyFlags is 1. After executeBindings it should return false. onFieldChange should return false. The five child views should land in the right slots of the superclass. Comments that still mention the old names, like T0, probably need updating across the bindings.